The timed move goal is written against a generic navigator and an out-of-date goal API. It uses `canUse`, `canContinueToUse` and `tick`, reads `getTarget`, and casts its owner to a villager to report movement. It should instead drive a slime. Each update it should face the slime's attack target and report the slime's yaw and whether it can squish to the slime's own move helper. The goal hooks should use the names the scheduler now calls, so the goal actually runs.

Today `TimedMoveTask` holds a `Navigator` both as `owner` and as `navigator` and overrides `canUse`, `canContinueToUse` and `tick`. The other goals moving to the same `AIGoal` contract now override `shouldExecute`, `continueExecuting` and `updateTask`. Under those names the old hooks would probably never be called. The update step also calls `moveTo` on the target and casts `getOwner()` to `Villager` to call `notifyMove` with `targetX` and `getTargetY()`. That cast only makes sense for villagers, while this goal exists to steer a slime toward what it is attacking.

I'm retyping both fields and the constructor to `SlimeEntity` rather than keeping `Navigator` and casting inside, because a bad owner should be rejected when the goal is built, not at every tick. The target lookups become `getAttackTarget()`. The update calls `faceEntity(target, 10.0F, 10.0F)` and then casts `getMoveHelper()` to `SlimeMoveHelper`, passing `rotationYaw` and `canSquish()`.

The start and continue checks keep their shape. A null or dead target yields false. Continuing still decrements `ticksLeft` on every check where the target is alive, and stops once it is no longer above zero. `shouldExecute` should be pinned by tests with a null target, a dead target and a live target. `continueExecuting` needs a test that it ends after the tick budget runs out. The update needs a test that the move helper receives the current yaw and squish flag. The cast in `updateTask` assumes every slime's move helper is a `SlimeMoveHelper`, and that still needs a look wherever slimes set up their helpers.